The click listener behind the "continue switch live feed" dialog still builds its request with the old `SwitchWebinarLiveFeedCommand` name. The SDK class is now `SwitchWebinarLiveFeed`, so this listener needs to follow the rename. The toggle behaviour must stay exactly as it is.

When the user confirms, the listener logs the click. It then reads `isShowingWebinarLiveFeed()` from `BackstageRules.checks.getBackstageInfo2()` at click time and sends a command for the opposite state through `ZrcExtensionsKt.sendCommand`. The only problem is the class name. The zrcsdk type it constructs is now `SwitchWebinarLiveFeed`, and `BackstageViewModel` is moving its import to that name as well. Leaving this file on the old name would probably break compilation once the old class is gone.

I only swap the import and the constructor call. The negated boolean argument and the read at click time stay as they are, so the command still toggles whatever is showing now. I'm not keeping an alias or wrapper around the old name, because the other callers move to the new class directly. Any remaining references to `SwitchWebinarLiveFeedCommand` elsewhere in the project still need a check. A test should pin down that clicking sends `SwitchWebinarLiveFeed` with the inverse of the current live-feed state, both when the feed is showing and when it is not.